The chat drawer's callers (ModalDrawerContent) hold their callbacks typed as the short function interfaces (oa.a_2, oa.c_2, oa.e_2). DrawerActions only accepts the readable Action, Callback1 and ContentSlot types, so those callers cannot build the drawer's callback bundle directly. They need a way to do so.

DrawerActions today has one constructor, which takes the fourteen drawer callbacks as Action, Callback1 and ContentSlot. The drawer content code carries the same callbacks under the oa types, so it has nothing to pass. I'll add a second constructor that takes the oa types in the same order and delegates with casts to the readable types. I prefer this to converting each parameter at the call site or wrapping every lambda in an adapter. The casts only work if each concrete callback class implements both interfaces. That is why LaunchActionsFunction and ScopedActionInvoker also implement functions.Action, ChatIdActionHandler and ChatLambda also implement functions.Callback1, and AuthInvokeLambda also implements functions.ContentSlot.

The risk is a ClassCastException at construction time. Any value that only implements the oa interface, such as a plain lambda, will fail on the cast. The constructor's doc states this requirement. Other callback classes that flow into the drawer probably still need checking. A test should build DrawerActions through the new constructor with the dual-typed classes. It should then confirm that the fields hold the same instances and that equals matches a bundle built through the readable constructor.